When a user binds a WeChat payment account, the request sends a placeholder "1" where the account identifier belongs, so the saved binding carries no real account. It should name the user's own phone number, as the Alipay binding does, so the stored account is meaningful.

In BindingWxPayActivity, the upload callback calls mPresenter.getBindingAcc with the literal "1" in the account position. It does this on the success path, which passes the joined thumb URLs, and also on getError, which falls back to the existing imgUrl. A WeChat binding therefore reaches the server with account_id "1" rather than anything tied to the user. The test description says the Alipay binding names the user's phone. The fix is to pass AccountManger.getInstance().getPhone() in both callbacks. Both have to change, or a failed image upload would still save the placeholder.

I'm not adding an account input field. WeChat binding has none, and the phone already identifies the user. The test should bind WeChat with an existing QR code, wait for the saved name to load, enter the code, and confirm. It should then check that the stored account has account_id equal to the user's mobile.